Building or resolving a view path crashes with a ClassCastException when a view's parent is a ViewParent that is not a ViewGroup. Sibling candidate counting also skips children that have no class names, so computed indices come out wrong. Both should work reliably.

The loop in ViewPaths walks up from the current view and casts curr.getParent() straight to ViewGroup. The comment even admits that this throws when the parent is some other ViewParent, such as the root view implementation. I want that case handled like reaching the top of the hierarchy. An instanceof check that yields null fits, because the existing parent != null check already stops the walk. Catching the exception would be clumsier and would hide other failures. If the parent is a non-ViewGroup ViewParent, the path should end cleanly at that point.

In the child scan, the comment says a child counts unless both class names are missing. That inverts hasNoClassNames and drops exactly the children whose class names are unavailable. The intent is that a child counts as a candidate when both class names are missing, or when its class name matches request.getClassName() ignoring case. So I remove the negation and update the comment to match.

Tests should cover two things. First, a view whose parent is a non-ViewGroup ViewParent produces no exception. Second, when siblings with missing class names sit among the others, the candidate count and resulting index match the intended rule.